The Robolectric UI tests each carry their own copies of the same steps: pulling the next started activity off the shadow application, building and setting it up, granting the storage permission, and finding or reading views through a per-package helper. LiveRoomTest, CommonVideoTest and the goods steps each do this a little differently. One of these copies follows a started intent without checking that it names the expected screen. I want these shared UI steps in one common test helper that every test package uses. A wrong screen should then fail clearly, and fixes to a step would land everywhere at once.

LiveRoomTest opens a room in two steps. It starts TodayHotActivity, then builds it with Robolectric.buildActivity from shadowOf(app).getNextStartedActivity(). After clicking the first row, it takes the next started intent and builds a LiveRoomActivity from it with setup(). Nothing checks that the intent is non-null or that it actually names LiveRoomActivity. If the row opened something else, the test would fail somewhere far from the cause. The test also grants WRITE_EXTERNAL_STORAGE by hand, and it uses a package-local Views helper for find and texts. CommonVideoTest and GoodsSteps have their own versions of the same pieces: tap, grantStorage, and find or withText lookups.

I'm adding a shared Screens class in com.welrilix.share that holds these steps once. The existing Views helpers could be promoted instead, but Views is only about reading views. The started-activity handling and permission granting would still be scattered. One helper that covers tapping, following a started screen, opening it and reading it fits all the packages.

setUpScreen(intent, type) asserts that an intent was started and that its component class matches before it builds and sets up the activity. nextStarted() first lets the main looper run for a few frames, because a click's startActivity may be posted rather than immediate. In LiveRoomTest, openFirstRoom becomes follow(TodayHotActivity.class), then Screens.find for the RecyclerView, the same idleUntil on child count, the click, and setUpScreen(nextStarted(), LiveRoomActivity.class). Views.texts becomes Screens.texts, and the permission grant becomes Screens.grantStorage(). With those changes the Manifest and Robolectric imports drop out. The Intent import probably stays, since other tests in the file still use it, which I need to confirm.

Elsewhere, CommonVideoTest switches to follow, grantStorage and withText. GoodsSteps loses its tap and grantStorage in favour of Screens.click and Screens.grantStorage. Any other callers of the old Views helpers need to move over as well, and Views can then go once nothing refers to it. The tests themselves stay the behavioural check. Opening the first room must still show the 三只松鼠 title and the first message text, and a wrong or missing started screen should now fail with a named assertion rather than a later NPE or a wrong cast.